The notice forum adapter's local names are confusing. Inside the bind method, a local variable holding the image loader is named `mImageLoader`. The `m` prefix in this codebase marks member fields, so the name suggests a field that does not exist. The animation listener callbacks also take a parameter called `arg0`, which tells the reader nothing. Please rename these so they read as what they are. Behavior must not change at all. Related adapters and notice activities have similar naming slips that should get the same cleanup.

Right now, while binding a row, NoticeForumAdapter fetches the loader from MyImageLoader.getInstance(mContext).getImageLoader() into a local called mImageLoader. It passes that local to holder.icon.setImageUrl in both branches of the icon check: an icon of "0" sets an empty URL, and any other value uses getIconurl(). The class's real fields use the m prefix, as mContext, mForumNoticeList and mPlayer do. A local with the same prefix reads like a field and could hide one if a field with that name were ever added. I'll rename the local to imageLoader and leave its scope local. Turning it into a real field is an option, but that is a structural change and a rename should not include one.

The AnimationListener set on animationSet overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each with a parameter named arg0. None of these methods reads the parameter. Renaming it to animation matches the declared type and changes no behavior. onAnimationEnd still hides layout_prize and stops mPlayer, and onAnimationStart still creates and starts the coffer sound.

The same cleanup runs through the sibling files. In InboxAdapter, the constructor's agentList parameter becomes inboxList, and the same mImageLoader local gets renamed. In DialogueAdapter, a local named ViewHolder shadows the type name, so it becomes meHolder or otherHolder. The notice activities get FourmNoticeList renamed to newNoticeList and the noticetRet typo fixed to noticeRet. The existing tests and a compile check are enough here. Each renamed local needs every use updated, and the "0" icon case should still fall back to the default image.